The chest preview dialog in the VIP module cannot be shown today. Its layout, newvip_dialog_chest_preview, and the reward row layout, newvip_item_view_chest_preview, are not registered with the data binding mapper. The dialog model has no context, no content and no reward list. The preview's reward strip is bound to nothing, so it would stay empty. What is wanted is a working chest preview. It should show a title, a description that may contain HTML, and the chest's rewards in a horizontal row, each reward with its picture and quantity. A tap should close it.

Right now the mapper leaves both layouts out. The lookup of newvip_dialog_chest_preview and newvip_item_view_chest_preview in INTERNAL_LAYOUT_ID_LOOKUP, their sKeys tag entries and their cases in the view-creation switch all sit behind "not in the build yet" comments. So a DataBindingUtil.inflate on either layout finds no id mapping and gets no binding. The commented cases name binding classes (NewvipDialogChestPreviewBinding, NewvipItemViewChestPreviewBinding) that don't exist in the module. The bindings the project does have for these layouts are ChestPreviewBindingImpl and ExtraRewardBindingImpl, so that is what the mapper has to construct.

Next door, ChestPreviewDialogModel passes null to BaseDialog2, starts with empty observables and has a null rewardList. ExtraRewardListModel and ExtraRewardItemViewModel also pass null to their bases. In ChestPreviewBindingImpl, executeBindings reads rewardList and itemLayout but throws the values away. It then calls setDataRecyclerView with nulls, so even a working inflate would show an empty strip.

My plan is to enable the two layouts in all three places in the mapper: the id lookup, the tag keys and the switch. The two cases get the same shape as their neighbours: check the "_0" tag, return the Impl, otherwise throw IllegalArgumentException with the layout name. I also need imports for ChestPreviewBindingImpl and ExtraRewardBindingImpl. I could rename the binding classes to match the commented names instead, but other code already refers to these Impl classes, so I map to them. The comment after the switch says every id from 1 to 50 has a case. These two ids were probably already counted in the table and only commented out here, so enabling them should keep that comment true. I still need to check that LAYOUT_NEWVIPDIALOGCHESTPREVIEW and LAYOUT_NEWVIPITEMVIEWCHESTPREVIEW are declared as live constants and that the array sizes fit.

For the dialog itself, ChestPreviewDialogModel takes a context, a title, a description and a list of ExtraReward. It wraps the description with Html.fromHtml, using an empty string when it is null. It builds an ExtraRewardListModel, and in init it inflates the layout, sets itself as viewModel and sets the content view. ExtraRewardListModel hands the given list straight to onLoadData's listener and binds each row with BR.viewModel to newvip_item_view_chest_preview. The row model just takes a context and an item. In the binding, the read values go into setDataRecyclerView in place of the nulls. itemLayout stays null, and it still needs a look whether setDataRecyclerView accepts that.

Edge cases: a null title or description must not crash. The description guard handles that, and the title is simply null. An empty reward list should give an empty row, not an error. A wrong tag on either layout should still throw with a clear message.

A test should inflate both layouts through DataBindingUtil and assert that the result is ChestPreviewBindingImpl or ExtraRewardBindingImpl, and that getLayoutId returns the right ids for the "_0" tags. A dialog test should build ChestPreviewDialogModel with two rewards, check that the recycler view has two items bound to the row layout, check that the HTML description renders as styled text, and check that tapping the close targets dismisses it.